The settled-enterprise screen can crash with a ClassCastException when the response's display names or display orders arrive as a List that is not an ArrayList. It should accept any List the response provides, so the display data loads whatever list type comes back.

In the response handler, the display names and orders are taken only when both getDisplayNames() and getDisplayOrders() are non-empty, so they always come from the same response. Each is then cast to ArrayList. The comment admits this assumes the response lists are ArrayLists. That assumption is fragile: a deserializer or wrapper can return another List implementation, and the cast then throws before the fragment finishes handling the response. Nothing here seems to need ArrayList-specific behaviour, so I would drop the casts and assign the lists directly, rather than copying them into new ArrayLists.

Direct assignment compiles only if mDisplayNames and mDisplayOrders are declared with a type that accepts what the getters return. I still need to check those declarations and every place that reads the fields for anything relying on ArrayList. The comment about the casts goes, but the both-non-empty guard stays. A test should feed the handler a response with non-ArrayList lists and check that both fields are set without an exception.